The listener that handles the interaction-list result in the chat screen uses confusing names. The constructor parameter holding a NavigateToInteractionListAction is called interactionType, and the parcelable read from the result bundle is called interactionZType. Readers mix up the two. Rename them so each name says what the value is, with no change in behavior.

InteractionListResultListener is built with a NavigateToInteractionListAction but stores it as interactionType. In invoke it reads a MessageAction from the bundle under "INTERACTION_LIST_CLICKED_TYPE_KEY". The read is split on API 33, and on older versions it uses a safe cast. The result goes into a local named interactionZType. When that value is non-null, it calls fragment.viewModel.onActionClicked with the stored action's chatMessageItem and the read value. After that it always clears "INTERACTION_LIST_REQUEST_KEY". The names make the navigation action look like a "type", and the odd Z in the local is unclear. I'll rename the property to navigationAction and the local to clickedAction, since that is what each one holds.

The property is private, so callers that pass it positionally are unaffected. Any named-argument call sites would still need a look, though I expect none. I'm keeping the bundle keys, the API split, the null check and the unconditional clear exactly as they are. Existing tests should still show onActionClicked getting the message from the navigation action together with the clicked MessageAction, and no call when the bundle holds no value or a different type.